The test suite reads tab titles in two separate places. One helper only works with the viewpagertab tab row. The album test carries its own private copy of the same loop, pointed at the indicator row. The two can drift apart. The start tests and the album test should share one way of reading tab titles from any tab row, so a fix in one place covers every screen.

Right now the shared launcher helper's tabTitles(Activity) always looks up R.id.viewpagertab. It takes that view's first child as the row of tabs and collects each child's TextView text. The album screen uses a different strip, R.id.indicator. Its test therefore keeps a near-identical private tabTitles, plus its own TextView and ArrayList imports. I could add a second helper named for the album strip, but that only moves the copy. Instead the helper should take the tab row id as a parameter, and each caller states which strip it means. The traversal stays the same: the first child of the given view, then each child cast to TextView.

This changes the helper's signature, so every caller needs updating. In the start tests, the QR code and barcode screens pass R.id.viewpagertab. The launcher's own printout also passes R.id.viewpagertab, still inside its existing null check on that id. The album test drops its private copy and passes R.id.indicator. I should check for other callers in the project. The existing assertions already pin down the expected titles, such as the QR tabs starting with WebLink and the album tabs starting with "Holidays in...". If the same titles still come back through the shared helper, the refactor holds.